Ad calls across the app go through several different helper singletons: AdmobHelper, AdHelper, NativeAdManager, BannerAdManager, and AdLoader. Even the same action has different names, such as pushNativeAd, populateNativeAd and loadNativeAd. That makes the ad code hard to follow and easy to get wrong. All screens, including the video call screen, should load interstitials and show native ads through AdLoader, with one consistent naming.

The video call activity still imports admob.AdmobHelper. It uses it to request the decline-video and decline-audio interstitials, and it only makes that request when the matching AdManager slot is null. It also uses it to render AdManager.nativeSetCallAd into mBinding.frAds through pushNativeAd. Meanwhile other screens use AdHelper.populateNativeAd, NativeAdManager.loadNativeAd, or AdLoader.loadNativeAd for what is the same operation. AdManager already imports adloader.AdLoader. So I am settling on AdLoader.getInstance() everywhere, with loadInterstitial for interstitials and populateNativeAd for putting an already-loaded native ad into a container. I considered keeping loadNativeAd as the name. It misleads, because the ad object is passed in already loaded, so populateNativeAd describes the call better.

In this activity the switch is mechanical. I keep the same arguments, the same ad unit placeholders, the same callbacks and the same null guards. I still want to check one thing: the guards look crossed. The decline-video load checks interstitialDeclineAudio, and the decline-audio load checks interstitialDeclineVideo. I am leaving that logic as it is and flagging it for a look. The other callers move at the same time: ContactAdapter, OnBoardingActivity, LanguageActivity, WallpaperAdapter, HomeFragment (including showInterstitial), and AdManager's banner path. AdLoader then needs to expose loadInterstitial, populateNativeAd, showInterstitial and showBanner with compatible signatures. A test should confirm each screen still loads an interstitial only when its slot is empty, and still fills its frame with the native ad.